In FileUtil.copyFile, the RandomAccessFile that reads the source file has the unclear name r1_atomory. That makes the copy loop and the cleanup code harder to read and review. The variable should get a plain descriptive name that says it is the copy source. The method's behaviour must not change.

copyFile opens fileOri read-only as a RandomAccessFile before the try, so a missing source throws right away and no target file is created. Inside the try, it seeks to 0 and reads into a 100000-byte buffer in a do/while loop, writing each positive read count to a BufferedOutputStream on fileCopy until read returns a negative value. The finally block closes the reader and ignores any exception from close. Every one of these steps refers to the handle as r1_atomory. That name tells a reader nothing, and "source" says exactly what it is.

This is a pure local rename. The variable is declared and used only inside this method, so no callers or other files need to change. I rename all five uses: the declaration, seek, read, the null check and close. The copy loop, buffer size, trace logging and exception handling stay as they are. No new test is needed, but any existing copy tests should still pass unchanged.